The app's theme-mode, night-mode and fingerprint-time helpers sit in a class named c_2, with methods named a, b and c. A second class of string helpers in the same package is also called c_2. Callers in the application class, settings, theme screen, chat code and tests cannot tell from these names what they do. Give both classes and their methods descriptive names, with no change in behaviour.

Right now MyApplication calls c_2.a(base) in attachBaseContext and c_2.a(this) in onCreate. Each call reads the saved theme mode and maps "light" to MODE_NIGHT_NO and "dark" to MODE_NIGHT_YES. a is a plain read of the "theme_mode" preference with the default "system". The class's own doc says it is app code and not part of the pinyin library. Its other methods are c, which checks for night mode, and b, which reads the time from a message fingerprint. Having two classes named c_2 in one package, each with its own a and b, invites mistakes. I'll rename this class to ThemeAndFingerprint, with methods getThemeMode, isNightMode and timeOfFingerprint. The string-helper class becomes UidStrings, with appendMyUid and concat. Renaming in place beats moving the code to a new package, because that would widen the change for no gain.

Every caller has to be updated. That includes the imports and the fully qualified calls in HBaseActivity, ChooseThemeAdapter, ChatDataHelper, OutboundSendTask, SettingActivity and ChooseThemeActivity (KEY_THEME_MODE), plus the users of the old string-helper methods. ChatDataHelper still has a comment that mentions c_2.b. The theme-flow test in SettingsTest should still check that picking the first row stores "light" and updates the settings label.